MapPoint no longer compiles against the reorganised math and tile code. The tile coordinate now exposes its zoom as `zoom`, the Vector3 type lives in a different package, and the tiles-per-axis helper has moved. MapPoint needs to use these current APIs. It should also support natural operator syntax (point minus point, point divided by a scalar), so geometry code reads cleanly alongside MapVector2's operators.

Today `toScreenPoint` calls `AngleUtil.tilesPerAxis(tileIndex.z)`. `TileCoordinate` is now a data class with a `zoom` field, and `AngleUtil` no longer offers `tilesPerAxis`. The scale is now the `Int.zoomScale` extension, 2^zoom, in `app.map.texture`, so I switch to `tileIndex.zoom.zoomScale` and import that. It already returns a Double, so the arithmetic and the `toFloat()` conversion stay as they are. `Vector3` also has to come from `math.vector` rather than `math.vectors`, matching the other files that import it.

MapVector2 is gaining `plus`, `minus`, `times` and `div` operators. To match, I add `div` on MapPoint, delegating to `divide`, and `minus`, delegating to `vectorTo`. The doc comment on `vectorTo` says it computes this minus other, so `a - b` stays consistent with it. I reuse the existing methods rather than duplicating the arithmetic. A test should check that `p - q` equals `p.vectorTo(q)` in sign and value. It should also check that `toScreenPoint` at zoom 2 on tile x 2 gives x 0.4 for x 0.6.